Saving the age-detection picture and saving a video from the detect screen call `.i(...)` on the result of the storage-permission request. That is not a readable or recognizable Rx API. Both flows should subscribe to the permission result the normal way, so saving runs once the user grants write access.

Right now both places that need storage access build an `RxPermissions` for this fragment and request `WRITE_EXTERNAL_STORAGE`. They then pass the handler (`SavePhotoAction` with code 13, or `SaveVideoAction` with the share platform and 2) to a method called `i`. What `i` is supposed to be is unclear. It probably maps to the observable's subscribe. As written it doesn't say what happens, and it may not build against the RxJava version the project uses. The fix is to call `subscribe` with the same action objects. The arguments and the event logging before them stay the same.

I'm keeping the actions as they are rather than rewriting them as lambdas. They probably already implement the consumer type that `subscribe` accepts, but that is worth checking. Other callers of `.i(` across the project likely need the same change. A test should confirm that granting the permission triggers the save and that denying it does not.